The block filter box treats typed text as a raw regular expression, apart from * and ?. So characters like ".", "(", "[" or "+" in a block name either match the wrong blocks or throw a pattern syntax error. Users need every character except * and ? to match literally.

Right now the filter in BlockSelectionPanel turns * into ".*" and ? into ".?", appends ".*" to make it a prefix match, and hands the result to String.matches. Every other character is passed through as regex syntax. A dot matches anything. An unbalanced "(" or "[" probably makes matches throw a PatternSyntaxException. I want to keep the two wildcards and escape everything else.

The simplest way is to wrap the whole text with Pattern.quote and then, inside that quoted block, replace each * and ? with the sequence that closes the quote, adds the wildcard and reopens it. I use plain String.replace instead of replaceAll, so the backslashes in the replacement are not treated as escape characters.

I'm less sure about a name that itself contains "\E". Pattern.quote handles that case, but the wildcard substitution happens after quoting, so it needs a check. TableEditableComboBox needs the same fix, done on the lowercased text there.

Tests should pin down three things. "a?d" still matches "and" but not "band". "a.b" does not match "axb". Input with "(" filters without throwing.